On the Mezzo video reward screen, closing the ad early can still grant the reward. The countdown timer keeps running after the user closes the ad or leaves the screen, and when it finishes it requests the reward anyway. Finishing the video and the timer running out can also both request the reward for the same viewing. One viewing should earn at most one reward, an early close should earn nothing, and nothing should fire after the screen is gone.

Right now the activity holds a `CountDownTimer` in `timer`. Its `onFinish` reads `viewModel.rewardMetaData.value` and calls `reqRewardMezzoVod` with `mezoVoteCountOfVideo`. The ad listener's "complete" branch cancels the timer and makes the same request. The "close" branch destroys `mezzo_vodView` but never touches the timer, so a user who closes early still gets paid once the countdown ends. There is also no `onDestroy` override, so leaving the activity by any other route leaves the timer armed and the ad view alive. If "complete" and `onFinish` race, or "complete" arrives more than once, the reward can be requested twice.

My fix is to cancel the timer in the "close" branch. I also override `onDestroy` to cancel the timer, destroy `mezzo_vodView` and then call super. On top of that I guard both reward paths with a single boolean, set right before the request. Cancelling alone would probably cover the common case, but the guard makes the once-only rule hold whatever order the callbacks arrive in. I keep the guard inside `takeIf` on the metadata, so a missing metadata value does not set the flag.

The test should open the video screen, let some time pass, and fire the listener's "close" event. It should then advance past the countdown, idle the looper, and assert that no reward result is shown. Since the listener lookup by reflection is now needed twice, I'm pulling it into a helper that the existing failure test also uses.